Navigation in DescargasActivity is wordy. After the alarm-driven refresh and after loading sensors, it builds a throwaway local Intent just to launch the next screen. This should read more simply, and which screen opens, and when, should not change.

Today, when PeloAlarme is set, the code branches on TelaGeral. A value of 0 opens GeralPostoActivity, 1 opens TanqueActivity, and 2 runs GetSensores. In GetSensores' onPostExecute, if the GetSensores flag is true, it opens SensoresActivity and then calls finish(). Every launch declares a local called confirm that is used once and then dropped. It adds noise, and the same name is reused in sibling branches. I'll pass the new Intent straight to startActivity. That's the smallest cleanup. A shared helper that takes a class is the other option, but with only three call sites it isn't worth another method.

Nothing about behaviour should change. The Intent still uses getApplicationContext() and carries no extras or flags. The finish() call after opening SensoresActivity stays where it is, and so does its comment that finish() clears Global.TimerAtivo. A quick manual check of each TelaGeral path, confirming the right screen opens, is enough.